The shared-file import in MainActivity repeats the same block in three places: open the URI through the content resolver, hand the stream to viewModel.inputStreamToFile with fileName, and report a failure if the read throws. Each positive-click handler has its own copy, and they already differ slightly in comments and blank lines. Any future change to how the import reads the file or reports an error has to be made three times and kept in sync. I want one place that owns "read the shared file and report a failure", and no change in behaviour for the user.

There are three dialogWarnings.setOnPositiveClick handlers. Two are in the nested branches of the incoming-file flow, and one is in the outer branch. Each runs contentResolver.openInputStream on the receiver URI, passes the stream to viewModel.inputStreamToFile(fileName, it) when the stream is non-null, catches Exception and calls reportImportFailure, then hides the dialog. reportImportFailure only logs with Timber and shows the Japanese "import failed" toast. The only real variation between the copies is the comments.

I could keep reportImportFailure and factor out only the stream-opening part. But then the try/catch would still be repeated at every call site, and that is most of the duplication. I'd rather write a single private function that takes the Uri and does the open, the copy and the catch, with the Timber log and toast inside its catch block. Once that exists, reportImportFailure has no other callers, so folding it in is cleaner than keeping a one-use helper. Each handler then becomes a call with `this` as the argument, followed by dialogWarnings.hide(). Those two calls stay in the same order, so the failure toast still appears before the dialog closes, which is what the old comment pointed out. The nested branch that calls disposable.clear() first keeps that call ahead of the import.

The behaviour has to match exactly. When the stream is null, nothing happens and no toast shows. Any exception during open or copy is caught, logged, and shown as the same toast text. The catch stays broad (Exception), as it is today. Inside the lambdas, `this` is the Uri receiver, so passing it to the new function keeps the same URI. In the new function, `this` passed to Toast.makeText is the activity, as before. I need Uri imported in the file. I'll check that it is, since the handlers only used it as an implicit receiver until now.

A test, probably a Robolectric one, should check three things. A readable URI reaches inputStreamToFile with fileName. A resolver that throws produces the failure toast, and the dialog is still hidden. A null stream skips the copy without showing a toast.